The match-jobs test covers two interactions only loosely. On the grades list, a touch on a second row should make that score the current one. On the grade-add screen, finishing with no total should be refused with the "请输入总分" toast. Both should be pinned so regressions surface.

Today MatchJobsTest clicks the first row of the grades list with performItemClick and checks that grade 3001's status in the StandInServer store becomes "1". It never checks what happens when another row is chosen. A real touch on list.getChildAt(1), sent through AppStart.touch and followed by AppStart.settle, should leave 3001 with status "0", since the second row becomes current instead. I use the touch helper, not performItemClick, so the gesture goes the way a finger would. The other test class is also moving toward AppStart.touch in this way.

In the add loop, only the grade screen has a total to enter. I pick it out by action names that start with "action", and there I touch finishTv before any total is set. The test asserts that ShadowToast's latest text is "请输入总分". The rank path is left as it is, and the later entry of "1300" still runs afterwards.